The custom home-care order form sometimes sends a service time the user never confirmed. If the time dialog is opened again and cancelled, the order still goes out with whatever day was touched in it. Reopening the dialog and pressing confirm without picking a slot silently reuses the slot from the earlier dialog. Late in the evening, when "now plus three hours" is past midnight, all of today's slots can be chosen even though none are valid. The order should carry exactly the time last confirmed, and each dialog should require a fresh, valid choice.

Today the form keeps one field, selectDate, for two jobs. It is the day currently highlighted in the time dialog, and it is also the value submit reads for service_time, divided by 1000 to get seconds. The dialog's day cells redraw the slots for selectDate, and the confirm button sets selectDate from selectTimeText's tag and writes the formatted text into tvServiceTime. A user who confirms a time, reopens the dialog, taps another day and then cancels leaves selectDate moved. Submit then sends a date the user backed out of, while the field still shows the earlier text.

I keep the confirmed value where the confirmation is shown. On confirm I also store the chosen Date as tvServiceTime's tag, and submit reads it from there. selectDate stays as dialog state only. I could snapshot and restore selectDate when the dialog is cancelled, but that needs a cancel hook and is easy to get wrong. A separate confirmed field would work as well. The tag sits next to the text it matches, so the two cannot drift apart. The risk is a null tag. I still need to check that submit's validation rejects an empty time before it reaches the cast. I also need to check whether the path that loads an existing order fills tvServiceTime, and if it does, it has to set the tag as well.

The second fault is selectTimeText. It outlives the dialog and is never cleared when the slots are redrawn. On a reopened dialog, or after switching day, confirm finds the old TextView and takes whatever tag it carries. So the slot-building code clears selectTimeText each time it runs. Confirm then falls into its existing "pick a time" prompt, tip_datetime_time, until a new slot is tapped.

The third fault is the three-hour cutoff. isSameDay currently compares the cutoff time, now plus three hours, against selectDate. After 21:00 the cutoff falls on tomorrow, so today is treated like any later day and all nineteen slots are open. Tomorrow then takes the greying branch, which compares only hour and minute via getHmTime. Its slots all fall after the cutoff's clock time, so none are greyed and the branch makes no difference there. I change the check to whether selectDate is today, and I compare full timestamps, curDateTime.getTime() against validTimeCal.getTimeInMillis(). On today, every slot up to the cutoff is greyed, which after 21:00 means all of them. Later days take the all-selectable branch. Within a single day the result matches the old hour-minute compare, so the 10:20 example still holds: the cutoff is 13:20, 9:00 to 13:00 are grey, and 13:30 onward can be chosen.

Edge cases are the day boundary itself and the first open of the form. At 23:00 the cutoff is 02:00 the next day. Tomorrow's first slot is 9:00, well after it, so treating later days as fully open is right. On the first open, clearing selectTimeText is harmless because nothing has been picked yet. The comments in the file header, in submit and in the two slot branches describe selectDate as the stored value or the cutoff-day rule. They need rewording to match.

Tests should pin down three things. First, a time confirmed, then the dialog reopened and cancelled, still sends the confirmed slot's epoch seconds; tomorrow at 18:00 is a clear case. Second, reopening and pressing confirm straight away shows the tip_datetime_time toast. Third, the grey-slot test should expect every slot greyed when the cutoff is no longer on today.